Callers that queue datagrams have no way to make the send thread act at once, so packets wait until the thread wakes on its own schedule. Broadcasting also crashes when the Wi-Fi manager has no DHCP information. Queued packets should go out on demand, broadcasting should still work without DHCP data, and message serialization should be reusable by other classes in the package.

Right now the send thread waits on its sendQueue, and nothing outside it can wake it early. I'm adding a package-level method that reads sendThread into a local once, so a concurrent teardown can't null it between the check and the use. It then synchronizes on the queue and calls notify. A plain notify is enough because I expect only the send thread to wait on that monitor, though I still need to confirm that. When no thread is running the call does nothing. I'm not changing the send loop's wait or poll logic, so an early wake-up just drains whatever is already queued.

The broadcast address comes from getDhcpInfo(), which can return null. When it does, I fall back to -1, the all-ones limited broadcast. writeMessage loses its private modifier so the new package-level sending helpers can serialize a Message2 themselves. Tests should check that flush works without a running thread, that a blocked send thread wakes on flush, and that a null DhcpInfo yields 255.255.255.255.